The ad manager class no longer builds against the rest of the ad SDK. Several things it depends on now go by different names: the logger type and its factory, the no-op ad's teardown hook, the InMobi config accessor, the fallback adapter's widget accessor, the source-kind constants and the cache-type check helper. The manager must compile and behave exactly as before. The same cache-type codes should go into the request extras, cache gating and show-capping should be unchanged, and InMobi should still be initialised from the remote settings. No new behaviour is wanted.

The manager holds a static `LOG` built through an unclear `ejb`/`ejc.a("AdSdk")` pair. Its `NoopAd` overrides `destroy()` as an empty method. InMobi is initialised with `settings2.getConfig().getConfig()`, and the widget is pulled out of a `FallbackAdapter` through `getWidget()`. Cache handling is tagged with `SourceKind.AUTO_CACHE`, `MANUAL` and `CACHE`, and is tested with `ThriftHelper.isType`. That test decides whether to poll `cacheStore` for the placement. It also decides whether a show is gated by `status.canShow()` or by `status.isUnderCap(System.currentTimeMillis())`. The surrounding SDK has moved to new names. `MoPubNativeAdapter` now overrides `destroy2()`, and `AdUtil` keys classes with `AdEventKeys.keyA`-style constants. Every one of these references in the manager is now stale.

I plan to rename call sites only and leave the logic alone. The logger becomes `Logger3`/`LoggerFactory3.getLogger("AdSdk")` with the same tag. `NoopAd` overrides `destroy2()` and stays empty. The `@Override` makes the compiler confirm that the supertype really declares that name. `FallbackAdapter` is read through `getAdapter()`, and InMobi is fed `getConfig().getName()`. For the source kinds, the old `CACHE` becomes `KIND_0`, `AUTO_CACHE` becomes `KIND_1`, and `MANUAL` becomes `KIND_2`. `isType` becomes `matchesCode`. I could add deprecated aliases under the old names instead. That would leave two vocabularies side by side, though, and the rest of the SDK has already switched, so following it is cleaner.

The risky parts are the accessors whose names no longer describe the same thing. I still need to check that `getName()` on the config returns the value `InmobiHelper.init` used to get, since a wrong string there would fail quietly at runtime. I also need to check that `getAdapter()` returns a `Widget`-compatible object and not some inner loader. The `KIND_*` constants must carry the same codes as their old counterparts. `putCacheType` writes these codes into extras, and the `matchesCode` check on `KIND_0` controls both the cache poll and the `canShow` versus `isUnderCap` choice. A swapped mapping would silently send auto-cache loads through the cache path, or change how shows are capped.

Further call sites outside this file probably need the same renames, and a project-wide build will show what is left. Tests should pin a few things. An auto-cache load and a manual load should write the same cache-type codes as before. A cache-typed request should poll `cacheStore`, and the show check for it should use `canShow()`. Any other type should fall back to `isUnderCap`. Calling the no-op ad's teardown should do nothing, and InMobi init should receive the expected identifier from remote settings.